The calendar screen crashes when an appointment for the selected day has no type set. Building the per-day summary calls trim on the appointment type, so a null type throws a NullPointerException. Such appointments should be counted as an empty type, and the rest of the day's grouping should still work.

In CalendarioActivity the filtered appointments are grouped by trimmed getTipoAtendimento() into daysWithEvents, keeping first-seen order and counting repeats in CalendarioAtendimento. The type is read in three places: when comparing against an existing entry, when adding a new entry to a non-empty list, and when adding the very first entry. Each one calls trim() directly, so a null type throws. I want a null to behave like an empty string. Objects.toString(value, "") does that in one expression, and I use it at all three places so the comparison and the stored key always agree. If only the comparison handled null, adding a null-typed appointment would still throw. A local helper would also work, but three inline calls are enough here. I also extend the comment above the loop to say that null counts as empty.

Edge cases: null and whitespace-only types both become "" and group together, which is what I want. The first-seen order does not change. I still need to check that java.util.Objects is imported in this file. A test should feed appointments with types "A", null, "  ", "A" and expect [A:2, "":2], with no exception.